Item delegates import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`, and in one place `SimpleBaseItem` under the alias `BaseItem`. Readers searching for the real type names miss these usages. Code is easier to navigate and grep when delegates refer to the types by their declared names.

In SportLoadItemDelegate, `createViewHolder` declares its return type as `ItemViewHolder`, but that is only an import alias for `adapter.AnyItemViewHolder`. The same alias pattern repeats across many delegates. In LottieItem it is worse: `SimpleBaseItem` is aliased to `BaseItem`, which collides in name with the generic `adapter.BaseItem` that other delegates extend. That makes it easy to misread which base class is in play. I plan to drop the aliases and use the declared names directly. I will not rename the underlying types, because that would ripple into the `adapter` package and every other consumer.

Behaviour does not change. An alias resolves to the same type, so the override signatures still match `BaseItem.createViewHolder`, and the holders returned (such as `PlainHolder`) still satisfy the declared type. Every file using the aliases needs the same treatment, including ones not in this group. A grep for `as ItemViewHolder` and `as BaseItem` should confirm none remain. There is no logic to test; a successful compile is the check.